DualPaneContent and several sibling composable lambdas are written against a composer API with unclear names: apply2, endGroup with a boolean flag, and a shouldExecute whose arguments come in an odd order. They do not line up with the real androidx.compose.runtime Composer or with kotlin.jvm.functions.Function2. As a result these classes cannot plug into the standard Compose runtime as ordinary two-argument composable lambdas. The wanted outcome is that they compile and run against the standard Composer and Function2 contracts, with their rendering behaviour unchanged.

DualPaneContent today declares apply2 as the Function2 entry point. It gates the body with composer.shouldExecute(intValue & 1, (intValue & 3) != 2). Each branch around the leading and trailing slots closes its replace group with endGroup(false). Neither apply2 nor endGroup is part of the androidx Composer or the kotlin Function2 interface, shouldExecute's argument order does not match the androidx one, and no imports for them are in the file. The class fits only the ad hoc API and cannot be invoked by the real runtime.

I am renaming apply2 to invoke so the class truly implements kotlin.jvm.functions.Function2. I am importing Composer, Unit and Function2 explicitly. shouldExecute takes the parameters-changed boolean first and the changed-bit int second, so I am swapping the arguments. The expressions stay the same, so the skip condition keeps its meaning. Every endGroup(false) that pairs with startReplaceGroup becomes endReplaceGroup(). I am keeping this a mechanical mapping rather than reshaping the slot logic. The group keys, the color selection from PaneSpec and the provide calls stay as they are, so slot-table structure and output do not shift. I have to be careful that each startReplaceGroup, including the empty else branches with keys -864293207 and -863072055, still has exactly one matching endReplaceGroup.

The sibling lambdas need the same treatment: BarChartContent, CanvasContentLambda and PanelLambda. They also need the property accessors, getInserting, getCompositeKeyHashCode and getCurrentCompositionLocalMap, plus endNode for reusable nodes. The remaining callers probably want a search for leftover apply2 and endGroup uses. A test should compose DualPaneContent with selected set true and false, with leading and trailing present and absent. It should check the content colors, and check that recomposition with unchanged inputs skips cleanly without group-mismatch errors.